The data-point plugins have picked up sloppy naming that makes them harder to read and search. Examples include a misspelled local for the soft-data status, a snake_case local in otherwise camelCase Java, misspelled constants and helper names, error strings repeated inline where shared constants already exist, and fully qualified class names in the middle of calls. The goal is a naming cleanup in TemplateDataPlugin and its siblings that leaves behaviour exactly as it is.

In TemplateDataPlugin.tellWeb the template data status is held in a local named data_point_status, and the soft data status in softDataStaus. The logic around them is fine. If permission is missing, the soft status is "disable". An empty soft status defaults to "enable". The edit status becomes "init" for a non-local point with an empty biz data id or null data. Otherwise "draft" and "submitted" are compared ignoring case, and anything else falls back to "draftedit". Only the names are wrong. I'll rename the two locals to dataPointStatus and softDataStatus. They are method-local, so nothing outside tellWeb is affected. I considered reshaping the branches while I'm in there, for example with a switch on the lowercased status. I'm leaving them alone because the order of the checks matters, a null status must still fall through to "draftedit", and this cleanup should stay purely cosmetic.

The same sweep covers the sibling plugins. In BindCollectionPlugin, ERROR_VISLIST and checkIsContainErrorView get the spellings that match what they mean: vid, not vis or view. AlvaLinLogUtils gets an import so calls can drop the package prefix. SkuBindPlugin switches its literal error strings to the inherited constants and renames its batch list variable. PricePlugin fixes the casing of checkSkuBindPrice and drops redundant casts on JsonUtils.fromJson, which probably returns a generic type already; I still need to confirm that. Renamed protected members need a project-wide search for other subclasses and callers. Tests should show that the edit and soft status values are unchanged, including the null and mixed-case status inputs.